The fragments that extend BaseToolbarFragment still reach the hosting MainActivity through a getMainActivity() call. CouponsFragment, ScanFragment and RewardsFragment should use Kotlin property access instead, so that the toolbar fragments read the same way and follow idiomatic style. How progress and loading indicators behave must not change.

In CouponsFragment, getMainActivity()?.hideNetProgress() is called in the SUCCESS and ERROR branches of the response observer, and showLoading() calls getMainActivity()?.showNetProgress(). ScanFragment and RewardsFragment follow the same pattern, and RewardsFragment also uses it inside the challengeTracker loading callbacks. The base class probably exposes this accessor, or is being reworked to expose a mainActivity property. Either way, Kotlin lets these call sites read it as mainActivity, so I am switching them to that form and keeping the ?. safe call. A null activity stays a no-op, as it is now.

I am leaving the (activity as? MainActivity) casts for showNoInternet and hideNoInternet as they are. They don't go through the accessor, and folding them in would widen the change. I still need to check the other BaseToolbarFragment subclasses in the project for leftover getMainActivity() calls. No new test logic is needed. The build compiling, plus the progress indicators still showing and hiding on load, success and error, is enough to confirm the change.